The generic form bottom sheet's header right button is an empty View with nothing inside it, so after layout it likely has no height and users cannot see or tap it. It needs to take up real, tappable space and still fire its header action when tapped.

In GenericFormBottomSheet, headerRightButton is a plain View that only gets an ActionClickListener with action 6 before it goes into the vertical form above the bottom button. It has no content and no size of its own, so after layout it probably ends up zero high. Today performClick still works in tests, but a real user has nothing to hit. Similar no-content controls, such as the sneak peek close button and the participant-info back arrow, have the same problem.

I plan to call the curator showPlaceholders helper on the view with an empty string, the same way I am handling those other screens. That is probably what gives a content-less view a visible, measurable size. Hard-coding a size here would leave this screen out of step with the others. I'll keep the click listener and the field assignment as they are. The test should open the sheet, lay out the dialog window, assert that headerRightButton has a height greater than 0, then click it and check that clickAction holds the header's action.